The file manager fragment, and the code around it, calls fragment helpers through short, unclear names like H(), G(), i(), j(), L(), K(), O(), h() and k(). A reader has to guess what each one does: which gets a context, which starts an activity, which formats a string. That makes the navigation, preview, sharing and selection code hard to review and easy to get wrong. The wanted outcome is that every one of these calls reads as the standard, well-known fragment API it actually is, with no change to what the screens do at runtime.

Right now FileManagerFragment gets its context from H() in many places. It uses it to build the LinearLayoutManager for the files RecyclerView, to check file access permission, to pass to adapter.updateItems, to create each BreadcrumbChip, to resolve the FileProvider URI in openWithExternalApp, and for Toasts. Strings come from i() for plain resources such as breadcrumb_root and action_open, and from j() for formatted ones such as file_open_error, file_selection_count and file_storage_info. Starting the image gallery and PDF viewer goes through L(intent) and then ComposeUtils.overrideTransition(G(), ...). The preview sheet is set up with sheet.K(args) and shown with sheet.O(h(), "file_preview").

From how each call is used, I can tell which standard Fragment method it corresponds to. H() returns a Context that is used without a null check, so it maps to requireContext(). G() is passed where an activity is needed for the transition, which makes it requireActivity(). i and j map to the overloads of getString, without and with format arguments. L(intent) is startActivity. On the sheet, K is setArguments and O is show, and h() supplies its fragment manager, so it maps to getParentFragmentManager(). The stray bare H() call before the layout manager is created becomes a bare requireContext(). It stays there so that it still fails early when the fragment is not attached.

An alternative the code hints at is adding local wrappers, or keeping the short names and adding comments. That would still leave readers translating names in their head, and it would not help the other classes that reach into the fragment. Calling the real framework names directly is clearer and adds nothing new. I keep the renames mechanical. The only behavioural question is whether each mapping is exact. If an object other than the parent manager were meant for h(), the sheet would attach to the wrong FragmentManager. I need to confirm that against what h() returns in the base class. The same check applies to the sheet's K and O methods in its own base.

The same short names are used outside this fragment, so the related classes have to change together. DocumentTreeFragment uses H(), G(), L() and k(). Its k() is used as the LifecycleOwner for observing LiveData-like state and for the back-press callback, so it becomes getViewLifecycleOwner(). I also give the owner locals readable names. ComposeBlock calls fragment.H(), fragment.L(), fragment.i() and fragment.j() for the wallpaper, share and delete paths. DocumentTreeCallback and MainActivity use fragment.H() for Toasts. Every caller has to compile against the renamed calls, and any remaining uses of these letters elsewhere in the project still need a search.

As for edge cases, requireContext() and requireActivity() throw when the fragment is detached, and if my mapping is right the old calls did too, so the failure behaviour should not change. Toasts keep their 0 duration where it was written that way. The catch blocks around FileProvider keep the same error strings. The breadcrumb labels still use breadcrumb_root for both the filesystem root and the storage root.

A test should check that the file list shows the right items with a working layout manager, and that breadcrumbs show the root label and then folder names. The selection count should appear in both the action mode title and the toolbar. The storage text should be formatted with free and total bytes. Opening an image should launch ImageGalleryActivity with extra_images and extra_start_index, opening a PDF should launch PdfViewerActivity with extra_pdf_path, and other files should show the sheet tagged file_preview with the file in its arguments.